The address proof request leaves out the geo location block whenever the latitude or longitude lies between -1 and 1 degrees, because such values are treated as zero. Coordinates near the equator or the prime meridian should still be sent. Only an exactly zero coordinate should be skipped.

When AddressProofTask builds the XML, it adds a GeoLocationDetail element only if both initial coordinates from GPSCoordinate are non-blank and non-zero. The zero check parses each string with Float.parseFloat and then casts to int before comparing with 0. The cast truncates toward zero, so a real reading such as 0.45 or -0.8 becomes 0 and the location is dropped. That hits any device within one degree of the equator or the prime meridian.

The fix is to compare the parsed float directly with 0 and drop the cast. That keeps the "no fix yet" sentinel, probably a 0 or "0.0" string, while letting true fractional values through. Negative zero still compares equal to 0, so it is also excluded. Unparseable strings still throw as before, and that is unchanged. A test should pin down that (0.5, 36.8) and (-0.3, -0.1) now produce the element, while "0" or "0.0" for either coordinate still omit it.